The GUI and command classes use fully qualified type names inline throughout their code: java.util.function.Consumer, org.bukkit.inventory.ItemStack, java.util.List and ArrayList in the kit wizard; java.util.Collections and org.bukkit.inventory.InventoryHolder in the section manager; org.bukkit.entity.Player in the kit command; org.bukkit.event.Listener in the plugin class. This makes long lines hard to read and is inconsistent with the rest of the code, which uses short names. The goal is to use the simple names everywhere they appear. Behaviour must stay exactly the same, and so must the text and items players see.

In the kit wizard, the name step and the permission-node step each pass an anonymous Consumer<String> to requestText. Both anonymous classes are written with the full java.util.function package path, and so is requestText's own parameter. In the inventory click handling, the loop over player.getInventory().getContents() uses org.bukkit.inventory.ItemStack, and the save branch on raw slot 49 builds a java.util.List of org.bukkit.inventory.ItemStack using java.util.ArrayList, all spelled out in full. None of this is wrong, but it makes already long lines worse and hides the logic: only slots 0 to 44 are collected, and air and null stacks are skipped.

My plan is to switch each occurrence to its simple name and make sure the file imports Consumer, ItemStack, List and ArrayList. The wizard already uses UUID and Material unqualified, so it probably has some imports in place, but I still need to check the import block. If one of these names is already imported, the import stays as it is; if not, I add it. I also need to watch for name clashes. A single-type import that matches a top-level type declared in the same file is a compile error, and a nested or same-named type could hide the import. That is why I leave org.bukkit.event.Event and org.bukkit.plugin.EventExecutor qualified in the plugin class, where they appear inside the anonymous executor. The same cleanup applies to Collections.singletonList and InventoryHolder in the section manager, Player in the command class, and Listener in the plugin class. That class already implements Listener, which suggests the import is present.

There is no behavioural change, so the real test is that the code compiles and the wizard still works as before. Blank names re-prompt, the copy-inventory action still caps at 45 clones, and saving on slot 49 still stores only the non-empty items from slots 0 to 44, with no gaps.